The named-object registry still listens for and re-broadcasts child item events through the older ModelItemListener interface, while the model layer is moving to ItemListener2. Components that implement only ItemListener2 therefore cannot subscribe to this registry, and the registry cannot be plugged in where an ItemListener2 is expected. The registry, and the sibling named-item registry, should accept ItemListener2 subscribers and forward child add, move, remove and change events to them. Existing behaviour must stay the same: nulls rejected, duplicates ignored, and clones starting with no listeners.

NamedObjectRegistry extends ListenableNode and implements ModelItemListener and MessageCodes. It keeps two KeyedCollections of ExtendedAccessList, primaryEntries and secondaryEntries, plus a SortedCollection clone cache. Its own subscribers live in a ListenerList typed on ModelItemListener. addListener throws NullPointerException on null and skips duplicates, removeListener drops an entry, and fireAdded, fireMoved, fireRemoved and fireChanged loop over the list calling onItemAdded, onItemMoved, onItemRemoved and onItemChanged with the source ConfigObject, the ValidatedModel item and the index or indices. clone() builds fresh collections over the copied entries and gives the copy a new, empty listener list.

The need is a type migration. The registry plays two roles: it hears events from its children and relays them to its own subscribers. Both roles are tied to ModelItemListener, so a consumer written against ItemListener2 cannot subscribe, and the registry cannot be handed to anything that wants an ItemListener2. Because the relay passes the same callback names and arguments, I expect ItemListener2 to declare the same four methods with the same signatures. I still need to confirm that, and check whether it adds any abstract methods this class would then have to implement.

I could leave the registry on ModelItemListener and wrap ItemListener2 subscribers in an adapter, or accept both types in parallel listener lists. Either option keeps two listener contracts alive in one class and makes the fire methods branch or convert. Since the registry forwards events one-for-one, switching the implements clause, the ListenerList type parameter, the addListener and removeListener parameters, and the loop variables in the four fire methods is the smallest consistent change. NamedItemRegistry has the same shape, with index-based loops and casts, so it gets the same treatment in step.

Some existing behaviour must carry over. The null check and the duplicate guard in addListener stay as they are. clone() must still give the copy a new, empty ItemListener2 list rather than sharing the original's, or events on the clone would reach the original's subscribers. The other side needs a look too. Every caller that passes a listener to addListener or removeListener on either registry, and every place that registers these registries as listeners on their child collections or entries, must now supply or accept ItemListener2. Those callers probably sit in UI or manager code, and they will fail to compile until they are updated. I also need to check whether anything still depends on these registries being a ModelItemListener.

A test should register an ItemListener2 stub and check that adding, moving, removing and changing a child each delivers exactly one matching callback with the right source, item and indices. It should also pin that adding null throws NullPointerException, that adding the same listener twice still yields a single delivery, that removeListener stops delivery, and that a cloned registry starts with no subscribers. The same cases are worth running against NamedItemRegistry.